When the dashboard asks Firebase for the push token, the result goes through a generic numbered dispatcher, so it is hard to see what happens to the token. We want the token handled directly by the dashboard: store it when one arrives, and keep the stored token when the request fails or returns nothing. User loading should also stop depending on the separate handlers-package callback.

Right now `fetchPushToken` passes `new CallbackDispatcher(1, this)` as the completion listener. The numeric index gives no hint about where the result goes or how a failed task or null token is treated, and I would have to follow the dispatcher's routing to find out. Handling the task in a lambda inside the presenter keeps the logic in one place. Only when `task.isSuccessful()` and `task.getResult()` is non-null do I call `userApi.setAuthToken` with the result. Otherwise I do nothing, so a failure never clears or overwrites the stored token.

In `loadUser`, I swap `handlers.UserCallback` for `TaskCallback`, which is already imported from `app.callbacks2`, and keep the same index 6. That lets me drop the `handlers.UserCallback` import. I still need to check that `TaskCallback` with index 6 reaches the same presenter handling as before, and that `fetchCurrentUser` accepts it. Tests should cover three cases: an unsuccessful task and a successful task with a null result both leave `setAuthToken` uncalled, and a successful task with a token calls it exactly once with that value.